Our list adapters all extend the shared SuperBaseAdapter, but each one names its create and bind hooks differently. The result is adapters that don't compile or never get called. ComicAdapter needs to plug into the common adapter contract like the others, so its comic items inflate and bind again.

ComicAdapter currently overrides onCreateViewHolder and onBindViewHolder directly, the RecyclerView.Adapter methods. The base class now owns those two methods. Its onBindViewHolder wires the item click listener from mOnItemClickListener and then delegates, and it declares abstract onCreateHolder and onBindHolder for subclasses. If ComicAdapter keeps overriding the framework methods, it bypasses the click wiring. It also fails to implement the abstract hooks, so it won't compile.

The fix is to rename its two overrides to onCreateHolder and onBindHolder and keep the bodies as they are. The inflation of item_home_comic with attachToRoot false stays unchanged. I could instead keep the framework overrides and call super, but renaming matches what PhotoSizeAdapter, MenuAdapter and the others are doing, and it keeps the listener logic in one place. Any other subclass that still uses an old hook name needs the same rename. A test should check that binding a ComicAdapter item sets the title and cover, and that a tap reaches the listener set through setOnItemClickListener.